EntityMapper offers several overlapping ways to copy fields from a model into its base entity: map, mapFrom, mapOrder and copy. Each call site picks one more or less at random, which makes the code confusing to read and maintain. Every call site should use a single, consistent copy operation.

In this business-layer class, both the batch save loop and the single-object save copy each MapObject into a MapObjectBase with EntityMapper.map before calling MapObjectDB.saveData. Elsewhere the same job is done through mapFrom (auditing log), mapOrder (order adapter) and copy (withdraw, inventory addition). These are several names for what looks like one field-by-field copy, so a reader cannot tell whether they behave differently. I am settling on copyProperties as the single entry point and switching every call site to it, this file included. I am not keeping map as the canonical name, because copyProperties says plainly that only properties are copied.

Some callers use the return value, either assigning it or casting it. So copyProperties has to return the target with a type those callers accept, and it has to behave like the old variants. mapOrder in particular still needs a look, because it may treat some fields specially. The transaction handling here stays as it is. A test should check that a MapObjectBase filled by copyProperties ends up with the same field values the old map produced.